In SearchPkjlActivity, the private method that records a search term in the history list is misspelled as "updateHisory". The typo also appears in a focus-listener comment and at both call sites. The method should be spelled correctly everywhere it is named so that it is easy to find by search and reads cleanly. Behaviour should not change.

The private method updateHisory(String keyword, boolean isEnterSearch) sets queryName and adds, removes or reorders history entries. It is called in two places. The enter-search handler passes true when the input is not empty. The history chip click handler passes false so an existing entry moves to the front instead of being added a second time. The comment in the editText focus listener also names the method, because it explains that the method clears focus so the next tap can switch back to the history view. Anyone searching for "updateHistory" finds nothing, and the typo is easy to copy.

The method is private, so renaming it to updateHistory only affects this class. I rename the declaration and both call sites and keep the arguments exactly as they are. I also correct the comment so it keeps pointing at the right name. Nothing outside the class needs to change, although a quick project-wide search for the old spelling is worth doing in case it appears in strings or docs. Because this is a pure rename, there is no new behaviour to test. A successful compile is the check, plus an optional manual run of both the enter-search path and the history-tap path.